Note comments (reading a note's comment list, per-note comment counts, posting a comment and deleting one) need a client in the backend2 layer that is wired into the app's Koin setup like the other web clients. The Koin smoke test should also cover that client, so a broken registration fails the test rather than crashing at runtime.

The Koin test in Backend2KoinTest walks a fixed list of Web interface classes, from GuessBullBearWeb through VideoChannelWeb, and calls koin.get on each one to prove the graph resolves. Note comments are getting their own client, NoteExtensionWeb. It has a Koin module that builds it from GlobalBackend2Manager, the Retrofit-created NoteExtensionService and the BACKEND2_GSON Gson, and the application registers that module. Until the class is in the test's list, nothing checks that this wiring resolves. A missing or mistyped qualifier on the Retrofit or Gson lookup would only show up when a screen first asks for the client.

The fix is to import NoteExtensionWeb and add it to the list, in alphabetical order with the rest. A separate test isn't worth it, since the forEach already does the resolution check generically. The test's module setup probably needs to include noteExtensionServiceModule, the same way FindingBrokerApplication now does. I still need to check how the test builds its Koin modules. What the test should pin down is that koin.get(NoteExtensionWeb::class) returns an instance, which shows both qualified dependencies resolve.